The helper that picks an option from the single-choice dialog is duplicated. OrderTestBase and EnterpriseJobsTest each carry their own copy. Other job tests that need to pick a choice cannot reach it. There should be one shared helper that every job test can use.

Right now OrderTestBase has a protected static choose(activity, position) and EnterpriseJobsTest has a private copy with the same body. Each one waits until a showing DialogFragment holds an llOptions group with more than position children, then clicks that child. Two copies can drift apart, and tests outside those two classes and OrderTestBase's subclasses have no access to either. JobTestBase already provides await and dialogView, which both copies depend on, so it is the natural home. I'll move one protected static version into JobTestBase and delete both copies. OrderTestBase inherits it directly. EnterpriseJobsTest probably reaches it through EnterpriseTestBase and ApprovalTestBase, though that chain still needs a check.

One detail: the copies resolve R.id.llOptions through their own package's R. In the base class I'll fully qualify com.zendenor.base.R so the id points at the library's layout no matter which module's R is imported. I also need to check the Fragment, DialogFragment, ViewGroup and FragmentActivity imports in JobTestBase. The existing order and enterprise tests that call choose should keep passing unchanged. That is the real check that the shared version behaves the same as the old copies.